Several test classes each keep their own copy of the "network down" check, and the copies differ. Some wait for the progress dialog to close, one waits for any toast, and each needs a screen to hand. Offline failures should be checked one consistent way everywhere.

Today WalletTest and BankDetailTest each have a private offline(step). It resets ShadowToast, runs the step inside AppRun.offline, and waits until ShadowDialog.getLatestDialog() stops showing. SignInTest's version waits for any toast instead. InfoScreensTest and the sign-in flow inline their own variant. Waiting on the dialog can end before the error toast appears. Waiting on any toast can end on an unrelated message. Calling isShowing() on the latest dialog throws if no dialog was ever made. Each copy also needs an Activity only so it can wait and read the string.

I'll put one failsOffline(Runnable) next to offline in AppRun. It reads error_network from the application context and resets toasts. It runs the step offline, then waits up to 10000 until that exact text has been shown as a toast. After that it asserts the latest toast is that text and that the latest dialog is either null or not showing. I'm passing null as the activity to until, so I still need to check that until idles the looper correctly without one. The wallet case shows two toasts, so the network error must still be the latest one there. All callers switch to the new helper and drop their private copies and the imports those copies used.